Our `LayoutUtils.decodeFile` accepts a `maxSize` argument but ignores it. Every image is decoded at full resolution, so large photos use far more memory than the UI needs and can run out of memory. Decoding should shrink images so the larger edge stays within `maxSize`.

Right now `decodeFile` opens a `FileInputStream`, sets `inSampleSize` to 1 and decodes the stream. The comment even admits that `maxSize` has no effect, so callers passing a limit still get the full bitmap. To pick a sample size I need the image's dimensions before the real decode. The cheap way is a bounds-only pass with `inJustDecodeBounds` on the file path, which allocates no pixels. From the larger of `outWidth` and `outHeight` I double the sample size until that edge divided by it is no more than `maxSize`. I stick to powers of two because that is what the decoder handles reliably, and a finer non-power-of-two value would probably be rounded anyway.

If `maxSize` is zero or negative I keep the sample size at 1, which means full resolution, as today. If the bounds pass fails, the outputs are probably non-positive, so the loop doesn't run and the old behavior holds. Tests should check that an image just over `maxSize` decodes at half size, that one at or under the limit stays full size, and that a `maxSize` of 0 leaves it unscaled.